The adapter that lists stations relies on a database helper named TrainDatabase, kept in a package named kd. Neither name says what the class does, which is station code-to-name lookup. The helper should sit under a clearly named database package with a name that matches its job.

ElriDexAdapter builds its station helper once in the constructor, calls createDatabase and then openDatabase, and every getView call reuses it to turn station codes into names. The helper's type is TrainDatabase, imported from kd. Both names are unclear, and "Train" is misleading because the adapter only looks up stations. I'm moving the class to a database package and calling it StationDatabase. It's a rename only. The constructor taking the activity, createDatabase and openDatabase keep their signatures, so the adapter needs just the import, the field type and the constructor call changed. The field stays public and keeps the name stationDb.

Other files probably import kd.TrainDatabase as well. I still need to search the project for them and update each one, or the build fails. Nothing about behaviour changes, so the test I need is that the list still shows station names resolved from codes, with the highlighted row still correct.